The thread DAO has its own query for listing threads whose latest chat came from a given user, newest first. We want that one-off query gone, so that looking up a user's threads goes through the thread search path already in place and there is one query path to maintain.

Right now `ConversationThreadDao.listThreadsByUserId` builds its own query. It filters on `LATEST_CHAT_FROM` equal to the user id and orders by `LATEST_TIME` descending, so the newest threads come first. `ThreadRepositoryImpl.listThreadsByUserId` just delegates to it. My plan is to delete the DAO method and have the repository call `dhThreads.searchThreads(userId)`. The repository keeps its public `listThreadsByUserId` signature, so its callers stay as they are. I still need to check whether anything else calls the DAO method directly, because those callers would break.

The real risk is whether `searchThreads` means the same thing. If it is a text search over titles or other columns, it may return threads where the id only appears somewhere else. It may also miss the `LATEST_CHAT_FROM` match or return threads in a different order. I need to read it before relying on it. A test should set up threads whose latest chats come from several senders at different times. It should assert that the repository returns only that user's threads, newest first, and no thread that merely mentions the id.